Run rates are formatted using the device's default locale. On devices set to locales such as German or French, a value like 5.25 comes out as "5,25". That breaks any later parsing of the number and looks inconsistent. Run rates should always use a period as the decimal separator, whatever the device locale.

The static decimalRunrateFormat in Utility is built from the pattern "#.##" alone, so DecimalFormat takes its symbols from the JVM's default locale. The pattern's period is only a placeholder for "the locale's decimal separator". On a comma-decimal locale the formatted run rate therefore contains a comma. Anything that probably feeds that string back into Float.parseFloat, or compares it, would fail or give wrong results. The fix is to pin the symbols to a fixed locale by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the same pattern and the same static field, so callers don't change.

I prefer this to calling Locale.setDefault, which would affect the whole app, and to post-processing the string by replacing commas. Pinning the symbols also makes grouping and minus signs predictable. I still need to check other DecimalFormat or String.format uses for the same locale dependence. A test should set the default locale to German, format a value like 5.25, and expect "5.25".